The distance shown for each geonote in the distance-sorted list is converted from metres to miles with a bare multiplier written inline. The same kind of literal is scattered across the app. The conversion factor should be named and shared, so it has one obvious meaning and one place to maintain it. The displayed values must stay exactly the same.

In getView, the adapter builds a Location from the item's latitude and longitude. It calls distanceTo against mCurrentLocation and multiplies the resulting metres by 0.000621371F to get miles, which mDecimFormat then formats. The comment beside it explains the factor and gives worked examples: 1609 m shows as "1.0" and 500 m as "0.3". The literal itself carries no name, and nothing ties it to the other unit-related numbers the app uses. Other screens are being moved to named values on the shared Constants class for the same reason, for example the swipe threshold, field length limits and the zip-code distance.

I'll reference a named metres-to-statute-miles constant on Constants and add the import. Constants probably needs the new field declared as a float equal to 0.000621371F. If it were declared as a double, the multiplication would widen and no longer assign to the float distance without a cast. The existing comment still describes the factor, so it stays. A test should pin down that the formatted output is unchanged for known inputs, such as 1609 m giving "1.0" and 500 m giving "0.3".